When a song's file has disappeared after the scan listed it, going to it with Next, Previous or repeat-one leaves the player looking as if it is playing. Nothing actually plays. The song should show as stopped, with the play icon, so the user can tell nothing is playing.

In NextTrackRunnable, both branches that load a track call setDataSource and then prepareAsync inside a try block. If setDataSource throws an IOException, the catch only prints the stack trace, and execution carries on. It still installs the OnPreparedListener and runs the rest of the branch. That listener never fires, because preparation never started, yet the activity's isPlaying flag and the play/pause icon keep whatever the code around them sets, so the UI claims the song is playing. PreviousTrackTask has the same fall-through, and its comment even notes that the steps below still run. I'll fix both files the same way.

The fix is to handle the failure in the catch block. I set activity.isPlaying to false, put ic_play_btn on PlayerActivity.playPauseButton, and return, which skips the listener setup and the later steps. I could instead let it continue and reset the state afterwards, but an early return is simpler. It also keeps the title showing the missing song, which is what a user should see. Both branches in NextTrackRunnable need the change; the repeat-one path probably goes through one of them. The test should move onto the missing song with Previous, with Next, and with repeat-one on. Each time it should assert that the play icon is shown, plus the title for Previous and Next, and for Previous that mediaPlayer is not playing. The existing check that Next moves on from the missing song should keep passing.